The shared-instance holders for the Hilt ViewModel key factories have generic names like KeySetHolder and KeySetProviderHolder. These names say nothing about which ViewModel each one serves, so they are easy to confuse. Each holder should be named after its feature so the code reads clearly.

Right now HealthcareCompensationViewModel_HiltModules_KeyModule_ProvideFactory.create() returns KeySetHolder.INSTANCE. That holder keeps one shared instance of this factory, since the factory has no state. Its sibling factories use holders named KeySetStringFactoryHolder, KeySetProviderHolder, KeyModuleProvideFactoryHolder, SetKeyFactoryHolder and similar. These names are near-interchangeable and don't hint at the owning ViewModel. I'll rename each holder to follow one pattern: the feature name followed by KeyFactoryHolder. For this file that means HealthcareCompensationKeyFactoryHolder. I'm keeping the holder approach and not making create() allocate a new factory, because sharing one instance of a stateless factory is the point.

Along with renaming the holder class itself, I need to update the import and the create() return in each factory. Comments that name the old holder, such as the one in MultiFileSelector, need updating too. I should still check for any other references to the old names elsewhere. The behaviour doesn't change. A test should confirm that create() still returns the same shared instance on every call and that everything compiles.